This file no longer compiles. The select view model, the EMI details dialog and the other types it imports have moved or been renamed in the select module. The EMI pending item code should build and behave as before against the current module layout.

The file imports SelectViewModel from app.select.viewmodels, SelectCourseEntityEvent from the analytics events package and EmiDetailsDialog from dialogs. Those paths probably no longer resolve after the select feature was reorganised. I will import the new types under their old names with Kotlin import aliases: TestBookSelectViewModel, DialogViewEmiDetails, and the SelectEmiPendingItemBinding that now takes the SelectCourseEntityEvent name. This leaves the body of the file untouched. Renaming every usage would mean a larger edit and more room for mistakes during a module move.

The SelectCourseEntityEvent alias is the weak point. It now names a view binding, not an analytics event, and it is unclear whether the body uses it in a way that fits a binding. I need to check each call site, and any binding class may need its own name instead. The other imports and the remaining aliases need the same check.

A test should confirm three things: the module compiles, the pending EMI item still renders, and the details dialog still opens on a throttled click.